The category goods fragment has two problems. First, it loses its category id when Android recreates it, for example after a configuration change or process death, so the recreated screen no longer knows which category to show. Second, when a spec/price event arrives, a good can be marked as added to the store because its id merely ends with the event's skuId, not because it is the same id. Even a correct mark does not appear in the list until something else refreshes it. The fragment should keep its category across recreation, and only the good with exactly the matching id should be marked, with the list updating right away.

Right now newInstance creates an empty Bundle, sets it as the arguments, and assigns classId only to the categoryId field. The doc comment on newInstance says this outright: the id lives only on instances built there. When the framework restores the fragment, it builds it through the no-arg path with the saved arguments, so categoryId comes back null. The usual fix is to put classId into the arguments under a "classId" key and read it back in onCreate when getArguments() is not null. I'll keep the direct field assignment in newInstance. It is harmless and covers anything that reads categoryId before onCreate. I still need to check whether anything reads categoryId before onCreate runs.

In the SpecChangePriceEntity subscriber, the loop checks whether goodsId ends with skuId. So a good with id "123" matches skuId "23", and because of the break, the wrong good can be the only one marked. Switching to equals fixes the matching. Both ids still have to be non-empty, and the first match still breaks out of the loop. The loop also calls setIsAddStore(1) without notifying the adapter, so the UI goes stale. I'll call goodsAdapter.notifyDataSetChanged() before the break. notifyItemChanged would need the item's position, which the for-each loop doesn't track, so the full notify is simpler.

Tests should cover three things: a fragment recreated from its arguments has the category id; a skuId that is only a suffix of a goodsId marks nothing; and an exact match marks that good and refreshes the list.